The reservation arrival station stores its opening and closing times in a type named `k_2`, with `k_2.g` marking a missing time and an unclear method `q` used to compare them. This is hard to read and out of step with the sibling station entities being moved to `org.threeten.bp.OffsetTime`. Reading `reservation` before it has been set throws instead of giving an empty relation. Times should be plain `OffsetTime` values with a clear "missing" value. The relation should be usable as soon as the entity is created. Opening-hours text should stay exactly as it is today.

Today `ReservationArrivalStation` declares `openingTime` and `closingTime` as `k_2`, defaulting to `k_2.g`. `fromResponse` maps a null time from the response to `k_2.g`. `getOpeningHoursText` picks one of four cases by comparing each time against `k_2.g`. When both times are present, it shows the 24-hours string if `openingTime.q(closingTime)` holds, and a range otherwise. What `k_2` and `q` mean is unclear from their names. The converter is called `OffsetTimeConverter`, which suggests these are offset times. `reservation` is a `lateinit ToOne<Reservation>`, so touching it before it is assigned throws UninitializedPropertyAccessException, as the departure entity's comment says.

I'll retype both fields as `OffsetTime` and use `OffsetTime.MIN` wherever `k_2.g` served as "missing": in the defaults, in `fromResponse`, and in the first three `when` branches. I'll also update the KDoc on the companion so it names the new sentinel. For the range check I'll use `isEqual`. It compares the two times as instants on the same date, so equal times with different offsets still count as 24 hours. That seems the intended meaning of "same opening and closing time", but I still need to check that `q` had that meaning rather than strict `equals`. The missing-time branches still use `==`, which for `OffsetTime` means the same local time and the same offset, so only the exact `MIN` value counts as missing. One edge case follows from this: a real time of 00:00 at +18:00 would read as missing. In practice that offset shouldn't occur for these stations.

For the relation, I'll follow the pattern I'm using in the other station entities. I'll make `reservation` a `@JvmField` initialized right away as `ToOne(this, ReservationArrivalStationInfo.reservationRelation)`, and add a `@JvmField @Transient __boxStore` field. ObjectBox probably relies on that field to attach relations on Kotlin entities. `StationList` builds its relations in an `init` block instead, and that would work too. Here a property initializer is shorter and keeps the property non-lateinit. Passing `this` during construction should be fine, since `ToOne` probably only keeps the reference.

Other things need checking. `OffsetTimeConverter` has to convert to and from `OffsetTime`. `DateTimeFormatter.formatDateTime` has to accept `OffsetTime`, and the import block still needs a look so the formatter resolves. `ReservationDepartureStation`, `StationListRefine` and the new `StationList` move to the same type and the same sentinel, so stored rows should still read the same way across all of them. Any caller that compares these fields against `k_2.g` or calls `q` also needs to move.

Tests should cover five things:
- `fromResponse` with null times gives `OffsetTime.MIN` and an empty holiday comment, keeps null `zipCode`/`address`, and leaves `internalReservationId` at 0.
- `getOpeningHoursText` gives the expected text in each of its four cases.
- Equal opening and closing times produce the 24-hours string, including the same instant written with different offsets, and different times produce a range.
- `reservation` can be read right after construction without throwing.
- A time written through `OffsetTimeConverter` reads back equal, with `MIN` surviving the round trip.